The challenge authentication flow is typed and chained against reactive classes and operators with opaque one- or two-letter names, such as b_2, e0_2, s_2 and calls like .h, .i, .k and .j. Nobody can tell which operator runs at each step or what a method returns without tracing those classes. I want this code written against the standard RxJava 3 types and operators, like the neighbouring classes being updated alongside it, so the chain can be read and maintained. Behaviour must not change: step order, error wrapping, fallback and empty-signature handling all stay exactly as they are.

Today ChallengeAuthenticator builds its whole flow from types named b_2, e0_2, f_2, i0_2, s_2 and x_2, with single-letter methods. authenticate fetches the profile and then calls authenticateWith. That step zips the challenges with the device public key, fetches responses from the pair, hands the HexBytes result to handleResult, applies the scheduler provider's completable fallback, and finally routes every error through mapError. The code works, but the letters carry no meaning. The comments have to explain what each call does because the calls themselves cannot.

From usage, b_2 is a Completable, e0_2 a Single, s_2 an Observable, and f_2, i0_2 and x_2 are their Source interfaces. The trap is that a letter means different things on different types. On a Single, .h with a function is flatMap. On the Completable after flatMapCompletable, .h takes schedulerProvider.completableFallback(), a transformer, so it must become compose. .k on a Completable is onErrorResumeNext, but the no-argument .k() after the NonEmptyPredicate filter in verifyChallenge is toObservable. .d on a Completable is andThen and .j() is onErrorComplete. The sibling files confirm this pattern: there .d() and .a() become blockingGet, .e becomes map or compose, and .q, .m and .p become subscribeOn, observeOn and subscribe. I have to translate each call by its receiver type, not by its letter.

I am converting to the real API rather than wrapping the opaque types in named helpers or just adding more comments. The other classes in this change (AuthChallengeHandler, PinChangeUseCase, MobileAuthService) already move to io.reactivex.rxjava3.core, so a shared vocabulary across the module is the point. Anonymous o_2 mappers stay as they are. Only their declared return types change to SingleSource, CompletableSource, ObservableSource or Completable, so the callbacks keep matching what flatMap, flatMapCompletable and onErrorResumeNext expect. I am leaving the j8.c_2 callable wrappers and their .h and .g calls alone. Their type is unclear and not part of this conversion, and whether they interoperate cleanly with the new Single and Observable return types still needs a look.

Some behaviour must survive exactly. ResponseCombiner has to keep pairing the challenge list into pair.c and the key into pair.d, so the argument order to Single.zip stays as it is. onErrorResumeNext has to stay last, after compose, so errors raised by the fallback are mapped as well. toAuthError has to keep passing SdkError through and wrapping everything else as InternalSdkException with GENERAL_ERROR. In processResult, the user repository completable must still run only after storeCredentials finishes, and its failure must still be swallowed. In verifyChallenge, a zero-length signature must still become a GeneralSecurityException with the message "Unable to authenticate challenge response", and the work must still subscribe on e_2.b.

Beyond this class, the collaborators' signatures need checking. This covers userRepository.fetchProfile, challengeSource.getDevicePublicKey, tokenService.requestToken, sdkContext.storeCredentials, the session store's createSignedJwt, responseParser handlers and RedirectUriMapper. They need to return or accept the RxJava 3 types, otherwise the new declarations will not compile. The static bridge methods such as handleResult, mapError and startAuthentication change their return types with the private methods they forward to.

Tests should pin the observable behaviour. A non-SdkError anywhere in the chain, including the fallback, should surface as a GENERAL_ERROR InternalSdkException, and an SdkError should pass unchanged. An empty signature should fail the whole challenge list with the GeneralSecurityException message. Storing credentials should happen before the user repository step, and an error from that step should not fail authenticate. The responses step should receive the challenge list and the key in the right slots.